The dialog click handlers on MainActivity are named onDialogClick0 through onDialogClick4 plus onDialogClickDefault. Nobody can tell which button of the rating or exit dialog each one serves without reading its body. Give them names that say what each button does, and keep every dialog's behaviour exactly as it is.

The listener's onClick switches on selector. Selectors 0 through 4 each call their own numbered static method on MainActivity, and any other value calls onDialogClickDefault. Reading the bodies tells me what each one does. Handler 0 stores "rated" and opens the store. Handler 1 stores "never_ask". Handler 2 sets "remind_after" to now plus REMIND_LATER. Handler 3 calls finishAffinity. Handler 4 dismisses the dialog. The default handler calls onViewClick26, which from its place next to the exit handlers I take to be a rate action offered from the exit dialog. So the names become onRateNowClicked, onNoThanksClicked, onRateLaterClicked, onExitConfirmed, onExitCancelled and onExitRateClicked.

This is a rename only. The selector values stay the same and each one still goes to the same body. The listener's comment changes so that it names the new fallback. Case 0 has redundant casts on its arguments, which I drop while I am there. I still need to search the whole project for any other callers of the old names, since those calls would no longer compile. A test should check that each selector still triggers the same preference write or activity action, including a value outside 0 to 4 landing in the exit-rate handler.